The sex-selection screen keeps the user's choice in a field whose name is misspelled as "slelectSex". The typo makes the code harder to read and harder to search for. It fits a wider tidy-up of unclear or misspelled names across several activities. The field should carry a correctly spelled name everywhere it appears, including the comment that mentions it. The screen's behaviour must stay exactly the same: which choice is recorded, the warning when nothing is chosen, and which page follows.

In SelectSexActivity the private int slelectSex starts at -1. Tapping ivNan sets it to 0 and tapping ivNv sets it to 1, and each tap also swaps the checked and normal icons. On tvSure, a value of -1 shows the warning toast. Any other value opens the confirmation dialog, and its onSureListener routes to "/projcet/wszl_nan" when the value is 0 and to "/projcet/wszl_nv" otherwise. Nothing is wrong with this logic. The only problem is the misspelled name, which also appears inside a comment in the sure-listener.

I am renaming it to selectSex at every use: the declaration, both click cases, the -1 check, the comparison in the anonymous listener, and the comment. The field is private, so no other class can refer to it and nothing outside this file should need to change. I am leaving the route string "/projcet/..." alone even though it is also misspelled. Route paths have to match whatever is registered on the target pages, so changing one here could break navigation and needs its own check. Behaviour does not change, so there is no new logic to test. It is enough that the project compiles and that a quick manual pass still shows the warning with nothing chosen and still reaches the male and female pages. The same tidy-up renames other vague names elsewhere, such as parameter names and map fields, in the same spirit.